The Application class exposes many duplicate accessor names that all return the same objects. Examples are getConfig, getApiConfig and getSettings for the configuration, getVolleyManager and getRequestManager for the image client, and several aliases for showing and hiding progress. Callers mix these names freely, which makes the code harder to read and search. Each object should have one accessor, and every caller should use it.

In ItemImageView, setImageUrl reaches the image loader through getVolleyManager. The local-resource and Uri paths reach the default image URL through getConfig. In Application both of these are one-line delegates: getVolleyManager returns getImageManager, and getConfig returns getConfiguration. Other callers use getRequestManager, getSettings, getApiConfig, getUserSession, hideLoading and hideProgressDialog for the same objects. I am dropping all of these aliases from Application. I am also folding getObjectGraph so it returns the graph directly rather than going through getComponent. Keeping the aliases marked deprecated would leave the ambiguity in place, so I am removing them outright. The compiler will then flag every stale call site.

In this file, I point the three calls at getImageManager and getConfiguration. The ordering comment stays true: the default URL is still set before setImageResource or setImageURI. Other callers need the same rename across the project, and anything the compiler reports still needs a look. One case is WebFragment, where getUserSession().getUserInfo() becomes getUserSessionManager().getCredentials(). That is a method change, not only a rename, so its returned map should be checked to still carry the "userId" and "userToken" keys. A test should confirm that the image views still load through the same ImageLoader instance. It should also confirm that the default image URL comes from Configuration.